Several test classes each carry their own copy of the same two checks: pulling the next started service to confirm it is AMMService and reading its "Settings" extra, and fetching the shadow AlarmManager. The copies drift and clutter the tests. These checks should live in one shared place so every test asserts them the same way.

In AdvanceTest, applying the advance settings takes the next started service from shadowOf(Phone.app()), asserts that its component class is AMMService, and then compares its "Settings" string extra. PreferencesTest has a private nextSettings doing the same thing. MainScreenTest has a nextService helper, and some of its call sites skip the class check altogether. FeedbackTest and AMMServiceTest each wrap the shadow AlarmManager in a private alarms(). The duplication is why the checks are uneven.

Phone is already the shared test helper, so I am moving both helpers there. nextSettings will always assert the AMMService class before it returns the extra, which makes the looser MainScreenTest call sites stricter. In AdvanceTest the three lines become one Phone.nextSettings() call, and the Intent import goes away. In the other classes I drop the now-unused imports such as ShadowAlarmManager and Context. The expected strings stay exactly as they are.